Changing a row's properties (its height) damages the cells in that row. A cell's own width, alignment, background colour or image disappear even though the user only changed the row. Editing a row should change the cells' height and nothing else. If no height was given, the cells should stay exactly as they are. A cleared height should remove the cells' height.

Separately, when the edited cells disagree only on width, or only on height, the other size should still be applied. Today either disagreement blocks both sizes.

Today `applyCellProperties` takes a collection that actually holds rows. It strips the height out of the row attributes and applies the rest to the rows. It then builds `appliedHeightOnly` and always calls `applyToChildCells`, whether or not the map carried a height. Inside that helper, every direct child cell gets `setElementAttributes` with that set and with `getApplicableAttributes(childCell, new HashMap())` as the list of attributes it owns. With an empty diff map, that list for a cell covers alignment, valign, width, height, background colour and image. So every cell in an edited row loses all of those and gets back at most a height. When no height was in the map at all, the cells are simply wiped. This is the bug users see.

The fix is to narrow what the cell step is allowed to touch. I considered building a diff map full of "different..." flags so that `getApplicableAttributes` would exclude everything else. That bends a function meant for dialog state into a filter and stays fragile if new attributes are added there. Passing an explicit list of just `CSS.Attribute.HEIGHT` and `HTML.Attribute.HEIGHT` says what I mean. `PercentageCellConverter.writeWidths` already uses the same approach for widths.

The call also moves inside the `containsKey(CSS.Attribute.HEIGHT)` branch, which gives three clear cases. With no key, the cells are left alone. With a key whose value is null, nothing is added to the set, so the owned height attributes are removed. With a real value, the CSS height is set. Because the list also names the HTML height, the cells probably end up with only the CSS height and no stale HTML height, though I want to confirm how `setElementAttributes` treats listed attributes missing from the set. I need to rewrite the Javadoc to describe this behaviour instead of the old "empty set with full list" description, and update the helper's comment.

The second part is `getApplicableAttributes`. Right now only `differentSizes` gates size, and it removes width and height together. The new `TablePropertiesDialog` loads its size control with `differentSizes` for the row dialog and `differentWidths` for the column dialog. So the column dialog needs a flag that drops only width, and height deserves the symmetric `differentHeights`. I keep `differentSizes` as the outer gate so existing callers behave as before. Inside it, width is added for cells only when `differentWidths` is absent, and height for cells and rows only when `differentHeights` is absent. As before, only the presence of a key matters, and the Javadoc should say so.

While here, the table element lookup in the dialog setup goes through `TableUtils.getTableElement` instead of `TableLocator`. I still need to check that `TableUtils` exposes that method with the same signature and that no other caller of the old name is left. `applyToChildCells` also needs `Arrays` imported if it isn't already.

Tests should pin down the following for row properties:
- A row edit without a height leaves a cell's width, alignment and background untouched.
- A row edit with a height sets only the height on each cell and still leaves those attributes alone.
- A null height removes both the CSS and the HTML height from the cells.
- Only cells that are direct children of the row are changed.
- Rows still receive the other attributes, all in one transaction.

For `getApplicableAttributes`, tests should cover the size flags:
- `differentWidths` on a cell drops width but keeps height.
- `differentHeights` drops height but keeps width.
- `differentSizes` drops both.
- A row never gets width, whatever the flags.